The image utility class carries an unrelated helper that conditionally resets the user ID on a session manager passed in as a bare Object. That ties image code to user-session and runtime-check classes. The class should hold only image and view helpers, with no user-session dependency.

Today `invokeRefresh(Object target)` checks `RuntimeCheck.getLevel() > 0`. If that holds, it casts the target to `UserSessionManager` and calls `resetUserId()`. Otherwise it silently does nothing. Because the parameter is untyped, a wrong argument only fails at runtime with a cast error, and the side effect is hidden in a class about images. The same kind of Object-taking, condition-gated accessor is being dropped from other helper classes in this cleanup. I'm removing the method outright instead of retyping it, because session resets belong with `UserSessionManager` itself. Once the method is gone, the imports of `UserSessionManager` and `RuntimeCheck` in this file are no longer needed.

Before deleting, I still need to search the project for references to `invokeRefresh`. I expect there are none, but any caller I find has to be reviewed, because the method was conditional. Such a caller might depend on `resetUserId` sometimes not running, so I can't just swap in an unconditional call without checking. The neighbouring helpers `getProgressBar` and `setTextResource` stay as they are. The check afterwards is that the project compiles with no remaining references and that this class no longer imports anything from the user-session package.